The login-config helper is harder to read and search than it should be. Its public path accessor is misspelled as `getDefaultFilrPath`. A stream-reading helper takes a parameter with the unclear name `in2`. Several methods also hold a path in a throwaway local variable before using it once. This belongs to a broader tidy-up of the login code. The method should be correctly named `getDefaultFilePath`, and the surrounding code should read plainly. The config file location and the way it is loaded must not change.

Right now `getFilePath` builds the config path by taking `getDefaultFilrPath()` and appending ".json". `getDefaultFilrPath` gets the external storage directory and falls back to "/sdcard" if that is null or empty. It creates the directories under `CONFIG_PATH` with `mkdirs`. It then returns that directory joined with `mFileName`, or with `CONFIG_FILE_NAME` when `mFileName` is null. The misspelling is the main issue. The method is public, so anyone searching for "file path" misses it, and the typo spreads to every caller. In `initConfig` and the method after it, the path sits in a local (`file`, `fileName`) that is used exactly once. `inputStream2String` calls its stream `in2` even though there is no other stream.

I am renaming the method outright rather than keeping the old name as a deprecated alias. An alias would keep the typo in the API, and this is internal SDK code, so a clean rename seems reasonable. Because the method is public, I still need to check the rest of the project for callers of `getDefaultFilrPath` and update them in the same change, or the build breaks. The other edits only inline locals and rename a parameter, so they cannot change behaviour. `mkdirs` still runs as a side effect whenever the path is requested, and the null check on `mFileName` stays.

Tests should pin down that `getFilePath` gives the same result as before. That means the directory under `CONFIG_PATH`, then `CONFIG_FILE_NAME` or `mFileName`, then ".json". They should also check that `initConfig` still takes the existing-file branch when that file exists.